The Wi-Fi appliance discovery screen refers to the connector's connection state and its current network by names that the connector does not offer. It currently reaches into the raw `state` field and `savedNetwork`. The connector should expose both under the names the discovery screen uses, so that the screen and the connector agree.

Today WifiConnector keeps its connection status in a single MutableNonNullLiveData field, `state`, which starts as DISCONNECTED. The network it is joining lives in `savedNetwork`. The click handling for the discovery fragment reads `connector.state` and assigns `connector.savedNetwork` directly. I want that caller to use `connectionState` and a `currentNetwork` property. So the connector needs a second public final field, and I will assign the same LiveData instance to it in the constructor. I will not wrap it in a new LiveData, because observers of `state` and of `connectionState` must see identical updates. For `currentNetwork` I will add a getter and setter that read and write `savedNetwork`. Kotlin callers then see it as a property, and the existing storage stays where it is.

The dispatcher changes alongside this to use `connectionState` and `currentNetwork`, and it switches the scanner to `scanResults`. Other users of `savedNetwork` and `state` probably still exist, and they should be checked, but they can stay as they are. A test should check two things. First, `connectionState` is the same object as `state`, and a value set through one is seen through the other. Second, setting `currentNetwork` round-trips through `savedNetwork`.